ChannelMarketFragment still gets its empty-collection check from com.library.util.CollectionUtils. Across the app, the same check currently comes from several different utility packages. Consolidate on the single shared helper so the fragment builds against the common library and behaves the same as before.

Right now ChannelMarketFragment imports CollectionUtils from com.library.util and uses it in one place. The fragment reads netHelper.getChannelData() and takes data.channels into selectedChannels only when the data is non-null and the list has at least one entry. Other classes (BookDao, FileDao, the callbacks, BaseNetFragment, the comment views) each pull a similarly named helper from com.common.utils, com.common.util or com.base.util. The app is moving all of these onto com.common.util.ListUtil, so this fragment has to move as well or it will lag behind that consolidation.

The fix is to swap the import and call ListUtil.isNotEmpty in its place. The non-null check on data and the "at least one entry" rule both stay as they are. I am assuming ListUtil.isNotEmpty treats null as empty, as the old helper did, but I still need to check that. A test should pin down three cases: a null list and an empty list both leave selectedChannels untouched, and a non-empty cached list is adopted.